When a place details screen fails to load, it is left in a broken state. The spinner goes away, but no error page or reload button appears, so the user has no way to retry. Pressing the map button can also open the map on a different place, one loaded earlier on another details screen, or on nothing at all. A failed load should show the usual connection error page with its reload button. The map should open only for the place this screen has actually loaded.

Right now the network onError callback only hides loadingPanel and shows a toast. It never calls loadHtml, so the error page and reload button keep whatever visibility they had before, which in practice leaves the user stuck. The other cause is that placeDetails is a static HashMap. Every instance of Show_Place_DetailsActivity shares it, so a second screen whose request fails still holds the first screen's place, and the map button reads from that stale entry.

I'll have onError call loadHtml with the same rtl connection-error page the other paths use, passing true so the reload button is shown. Then I'll hide the spinner and toast as before. I'll make placeDetails an instance field so each screen only knows its own place. Making the field per-instance on its own isn't enough, because before any load the lookups return null and the map button would still start the map activity with empty extras. So the online branch should also require placeDetails.get("id") to be non-null. If the id is missing, the press does nothing. The offline toast path stays the same. Anything else that reads Show_Place_DetailsActivity.placeDetails statically will stop compiling, so I still need to search the project for such uses.

The test I want is this. Load place 1 successfully, then point baseUrl at an unreachable address and open place 2. Once the spinner is gone, the reload button should be shown. Pressing the map button on that screen should not open a map carrying place 1.